Several Robolectric test classes each open the home screen's popup menu with their own copy of the same steps: tap the settings button, wait, grab the latest popup, and measure and lay out its content so the menu pages exist. The copies have already drifted, with some waiting once more after layout and some not. The tests need one shared way to open the menu, so the behaviour is consistent and easy to change.

Right now MiscJobsTest opens the menu inline in two places, clicking R.id.setbt, calling idle(), taking latestPopup()'s content view, and measuring it at 480 wide exactly by up to 800 tall before laying it out. The QQ group test does not call idle() after layout; the browser test does. BookmarkHistoryJobsTest has the same inline sequence, and BrowsingJobsTest keeps a private openMenu helper. The steps are the same except for that last idle, which is the kind of quiet drift I want to get rid of.

I'm moving openMenu into the AppTest base class as a protected static method. It takes a plain Activity and returns the PopupWindow, so callers that need the window keep it and the rest call getContentView(). It always runs the final idle(). For the QQ test that adds one extra idle before setCurrentItem, which probably does no harm. I'll drop the private helper in BrowsingJobsTest and switch the bookmark helper over. The existing assertions, the "收藏成功" toast and the QQ join intent, show whether the shared path still works.